The shared REST client in the network rest package is now reached through the `seldaroClient` property, not a getter call. The WhatsApp send-message code and the other network calls still use the old accessor. They should use the property, so the module builds and all requests keep going through the one shared client.

Right now `sendMessageInternal` calls `getSeldaroClient()` on every send. It builds its endpoint by passing `domainPath` and `endPoint` as named arguments to `getRestApiEndPointFor`. It then posts JSON with an `Idempotency-Key` header taken from `IdempotencyKey.fresh()`. Since the rest package exposes `seldaroClient` as a property, I'm switching the import and reading the property instead. I'm not keeping a forwarding `getSeldaroClient()` wrapper, because that would leave two ways to get the same client. I'm also passing the endpoint arguments positionally. That way the call no longer depends on the parameter names, which probably differ or are unstable. I still need to check that the order is domain path first, then endpoint key, because a swap would compile silently.

Keeping `val seldaroClient = seldaroClient` leaves the rest of the body unchanged. The initializer resolves to the top-level property, since a local is not yet in scope in its own initializer. It reads oddly, though, and may trigger a shadowing warning. The same swap is needed in every caller: the WhatsApp template, bulk and template-retrieval calls, and the commission, review, fulfillment, referral and app-build calls. A test should pin down that the request still goes to the endpoint built from "/api/whatsapp/" and "SEND_MESSAGE", with a JSON content type and a fresh idempotency key on each call.